The screen classes have piled up small readability noise: explicit float casts around positioning math that the draw and layout calls already accept, one-use locals, misspelled names such as intiMap and mSkinDialogRevers, and repeated literal skin paths and colour strings. In the splash screen this noise hides the simple centering arithmetic. I want it tidied so the layout code reads clearly. Nothing visible should move: every logo, label and panel must stay exactly where it is today.

Right now the splash screen stores Gdx.app.getType() in a local appType just to compare it once with ApplicationType.Desktop, which disables ads on desktop. In render, the logo and text positions are wrapped in (float)(...) casts around expressions like SCREEN_WIDTH / 2 - 128 and SCREEN_HEIGHT / 2 - getRegionHeight() / 2. Those casts apply to the whole finished expression, so the division inside is already done by then. The batch draw method takes floats, so Java widens the argument on its own and the cast adds nothing.

My plan is to drop the casts and fold the one-use local into the if condition. I'm not rewriting the math as float arithmetic, say SCREEN_WIDTH / 2f, even though that looks like the obvious "fix". That would change the results for odd widths and shift sprites by half a unit. The one edge case is integer division. Removing an outer cast keeps the truncation exactly as it is, whatever integer type SCREEN_WIDTH has, so the positions stay bit-for-bit the same. The ads check also behaves the same, because getType() is called once either way.

The same cleanup has to go through the other screens. SettingsScreen needs the same cast removals, and it and GameScreen and MapScreen should read skin paths from one shared constant instead of repeating "data/skins/". The white colour literal, the intiMap and mSkinDialogRevers typos, and the vague mUnderBlock name, which is really the ad banner offset, get fixed too. A test should confirm that the splash logo and text draw coordinates match the current values, and that desktop still sets ads disabled.